The app-list adapter in the settings popup panel, and its neighbours, are written against an in-house `recycler` package (`ItemAdapter`, `ItemViewHolder`, `DragCallback`, `DragHelper`) and not against the standard androidx RecyclerView API. This keeps the popup panel tied to a custom layer that duplicates what androidx already provides, and the code has to reach through an `observable` field for change notifications. The adapters, view holders and drag-reorder handling in this flow should use androidx RecyclerView and ItemTouchHelper directly. Row checking, unchecking and refresh behaviour must stay as it is.

Today `AppListAdapter` extends `ItemAdapter`. Its `onCreateViewHolder` and `onBindViewHolder` are typed against `ItemViewHolder`. When `removePackage` unchecks a row, it clears `settingPopupPanelData.checked` and calls `this.observable.notifyItemRangeChanged(i, 1, null)` so that only that one row refreshes. I am moving the adapter to `RecyclerView.Adapter` and typing both overrides with `RecyclerView.ViewHolder`. The notification then goes straight through the adapter's own `notifyItemRangeChanged(i, 1, null)`, with the same position and count of one.

The flag on the panel data is now named `isChecked`, so the write here has to change too. `PopupItemUpdater` reads and writes that same flag when it binds a row, so both sides must agree. I am changing the type the adapter extends. The binding path stays the same: it is posted to the main thread and completed by `PopupItemUpdater`. I don't want a wrapper that keeps `ItemAdapter` alive over androidx, because that would keep the custom layer I am trying to drop.

This cannot be done one file at a time. `PopupItemUpdater` has to hold a `RecyclerView.Adapter` and a `RecyclerView.ViewHolder`. `AppReorderCallback` has to become an `ItemTouchHelper.Callback`. Its drag-only flags go through `makeMovementFlags` with zero swipe flags, and `onSwiped` takes the extra direction argument. `PopupPanelTask` has to attach an `ItemTouchHelper`, and it registers `PanelDataObserver` through `registerAdapterDataObserver`. The panel data class and `PopupAppsAdapter` probably need matching edits, which I still need to check. A test should confirm three things: removing a package unchecks exactly the matching row, only that position gets a change notification, and dragging stays limited to the selected slots.